The fight setup screen leaks and mis-hits. When the screen or the wider play state is cleaned up, the number anim and the right fight arrow anim stay alive while their siblings are freed. Taking a general out of the selection drops its id but leaves its animation running. A tap just past the last grid column is read as a valid cell. The enlarged hit box meant for one title entry is applied to the wrong entry. All of these should behave correctly, so that repeated visits stop piling up animations and taps land where the player aimed.

The cleanup code frees infoStarAnim, fightLeftArrowAnim, fightTitilAnim and others through zServiceAnim.AnimDestroy, then nulls each field. uiNumberAnim and fightRightArrowAnim have no such step, so they outlive the screen. This looks like an oversight, because the left arrow is freed and the right one is not. I'll add the same null check, destroy and clear for both, matching the pattern already there.

againRoleList shifts selectRoleId and roleAnimPlayers left from index i. The removed general's anim is overwritten without being destroyed. The last used slot also keeps a reference to the same anim that now sits one slot lower. Two slots then point at one anim, which could lead to a double destroy or a stray draw later. I'll destroy roleAnimPlayers[i] before the shift and null the trailing slot. The id in that slot can stay, because the caller's selectCount-- hides it anyway. I'm assuming a selected slot always holds a live anim, since AnimDestroy is called on it directly. Whether AnimDestroy tolerates null still needs a look.

In both grid hit tests the column is offx divided by the cell width, and the test is X <= 6. That lets a seventh column index through, so a tap just past the grid maps to a cell that probably does not exist. I'll change it to X < 6 in both touch paths. The row check, Y <= 2, I leave as it is.

For the title hit box, the rect is placed at row m_TitleID + 1, but the enlargement for the taller entry is keyed on m_TitleID == 3. So it enlarges the rect for the wrong item. Testing m_TitleID + 1 == 3 ties the tweak to the row the rect actually covers. Tests should check that the right arrow and number anims are gone after cleanup. They should check that removing a general frees its anim and leaves no duplicate reference in the trailing slot. They should also check that a tap in the band past the sixth column is ignored, and that the enlarged rect applies to the third entry.